Tapping a note in the home-screen board widget on Android 12 and newer does not reach the intended board. The per-item extras, such as widget_board_id, get lost before the broadcast arrives. Taps on these devices should carry the item's board along as they do on older Android versions.

Right now the widget's pending-intent template is built with FLAG_UPDATE_CURRENT. From API 30 (Build.VERSION_CODES.R) it also gets FLAG_IMMUTABLE. Each stack item supplies a fill-in intent that carries widget_board_id. An immutable template does not let the system merge those fill-in extras, so the broadcast arrives with only the template's appWidgetId and the board is unknown. The template has to be mutable. From API 31 (S) it must say so explicitly, because every PendingIntent there has to state either mutable or immutable. So the condition moves from R to S and FLAG_MUTABLE replaces FLAG_IMMUTABLE. Below S, FLAG_UPDATE_CURRENT alone is left. FLAG_UPDATE_CURRENT stays so the stored appWidgetId keeps being replaced.

The item fill-in intents and the receiver that reads widget_board_id probably need a look for how they rely on this. A Robolectric test against the widget host should fire an item click and assert that the received broadcast carries both the appWidgetId and that item's widget_board_id.